The callbacks in UploadImageResponseHandler, and in sibling listeners, name their parameters arg0, arg1, arg2, arg3 instead of saying what they hold. Readers must look up each interface to know which argument is the status code or the error. The parameters should carry descriptive names.

UploadImageResponseHandler overrides onSuccess with (int arg0, Header[] arg1, byte[] responseBody) and onFailure with four positional names. The body of onSuccess only reads responseBody, which already has a real name, and onFailure is empty. So renaming to statusCode, headers, responseBody and error is purely cosmetic. Nothing in the bodies changes. The parse-error swallowing and the platform-charset decoding described in the comments stay as they are. I am not fixing them here, so the rename carries no behaviour change.

I am choosing names that match the roles in AsyncHttpResponseHandler's callbacks. For consistency I am applying the same convention across the other listeners: task/result/error for ApiTask.LoadListener, method for PayCallback, and plain field names in constructors in place of paramX. Java parameter names do not affect override resolution, so the @Override annotations keep compiling. A test adds little beyond a build that still compiles and the existing upload behaviour unchanged.